The purchase and error-retry helper classes for the batch detail screen do not build. They call numbered static methods such as `access$3900` and `access$4000` on `BatchDetailFragment` that the fragment does not declare. They should reach the fragment's cart-item builder and course-request logic directly, so the screen compiles and keeps its buy and retry behaviour.

`BatchDetailFragment` keeps `createCartPurchaseItem(CourseInfoRecord, Price_Info)` and `sendCourseRequest(int, ArrayList<SCI>)` private. `PackageCartListener` and `ErrorTaskRunner` try to reach them through `access$3900` and `access$4000`. Those methods are not declared anywhere, and it is unclear what they were meant to map to. I could add static wrappers with those names. That would keep meaningless numbered methods around and hide the real call. Instead I will drop `private` on both methods so they become package-private, and have the helpers call them on `this.fragment` by name.

This only works if both helpers live in the same package as the fragment. That is probably the case, but it needs a look. The sibling fragments, `CourseTocFragment` and `JoinCourseFragment`, get the same widening for their cart builders, and `CourseTocFragment` also for its popup method, probably for the same reason. `ErrorTaskRunner` passes `null` as the `SCI` list, so I need to check that `sendCourseRequest` copes with that. A test should confirm three things. The project compiles. `PackageCartListener` adds an item built from the record and price info to the cart. `ErrorTaskRunner` triggers `sendCourseRequest(147, null)`.